The stamp pack classes give the same int parameter of getAllButtonsMaster a different name in each pack, such as buttonOrientation, pack_position or width. It is passed straight to createButton as the last argument, so the names hide what the value means. It should be clearly named as the selected stamp id, consistently across every pack.

In this birthday pack, getAllButtonsMaster takes an int called buttonOrientation and only forwards it, unchanged, as the last argument of createButton. This happens for both the paid branch and the free branch of the loop. The other packs pass the same slot under other names: Deco and Cosplay use buttonOrientation, NewYear, Party and Mouth2 use pack_position, and Beauty and Beauty2 use width. None of these names describes a value that is probably used to mark which stamp button starts out selected. That mismatch is the whole problem, and it invites someone to treat the value as a layout or position setting.

The fix is purely a rename to selectedId, in the override signature and at both createButton calls in each pack. I am keeping the parameter's position and type so the override still matches PackSuperClass. Behaviour does not change, so there is nothing new for a test to cover; compiling is the real check. I still need to look at PackSuperClass and createButton to confirm the meaning and, if they use one of the old names, align them too.